The restart lambdas, TextFieldBinder among them, use unclear parameter names like obj and an unneeded temporary. They also reach for the changed-flags helper through ChangedFlags, while sibling lambdas use other entry points. The goal is clear names and one shared helper across these lambdas, with no change to what gets passed to TextFields.TextField, so the code is easier to read and maintain.

Today TextFieldBinder.invoke takes its arguments as obj and changedArg and casts obj to ComposerImpl. It reads changedArg only as a Number and then drops the value. It builds the first changed mask from minLines with bit 0 forced on, using ChangedFlags.updateChangedFlags. It also copies maxLines into a local i, used only to build the second mask. Both masks go to TextFields.TextField after the composer, and the method returns Unit.INSTANCE. I'm renaming obj to composerArg so it says what it is. I'm inlining i because it does nothing beyond naming the second mask. I'm switching both calls to ComposerUtils.updateChangedFlags, the helper ActionLauncher already uses. The argument order, the forced bit on minLines, and the ignored intValue read all stay as they are.

The same cleanup applies to FormActionHandler, ComposableLambdaParams, LazyColumnRestartLambda and the other lambdas, so they all read the same way. I still need to check that ComposerUtils.updateChangedFlags is visible here and behaves like the ChangedFlags version. If it does, a test only has to pin down that both masks reaching TextField match what was passed before.